The app's shared helper class sits inside the androidx.constraintlayout.motion.widget package under the name `a`, and its methods have meaningless names such as k0, z2, y2, z1 and i3. Code that checks the cached credit, checks invoice lists, reports session errors or sets the analytics user is therefore hard to read and review. It also looks as if it depends on a layout library it has nothing to do with. The helpers should live in the app's own utils package with names that say what they do, and callers should behave exactly as before.

The account data task leans on `a` at four points. k0 compares the account's credit value with the "CREDIT" float in preferences so the loop can skip an unchanged value. z2 and y2 guard the invoice list and the first invoice's currency before that invoice's amount and currency are read. z1 reports the error in onPostExecute when showError is set, and i3 sets the analytics user after a successful load. CreditReadTask and RatesFragment also use k0 and z1, and RatesFragment imports its calls statically. I am moving the class to com.bravirio.de.utils as Helpers and giving each method a name that matches its comment. The duplicate x2 goes, since y2 already covers it.

For k0 I am not creating a renamed wrapper. I am writing Float.compare(...) == 0 at each call site, because that is the plainest way to state "same float value". Before I do, I need to read k0's body. Float.compare treats two NaNs as equal and 0.0f and -0.0f as different, so if k0 uses == or a tolerance, the skip in the credit loop could behave differently. The credit value and the cached preference are probably never NaN or negative zero, but I want to confirm that rather than assume it.

Every caller of `a` has to move in the same change, including static imports elsewhere that probably still point at the old package. A build confirms nothing is left behind. The tests should pin the list and text checks on null, empty and non-empty input, and check that an unchanged credit is still skipped while a changed one is still handled.